Two tests each lay out the main screen with the same hand-written block: measure the decor view at 1080 by 640 exactly, then lay it out. One is the bottom-nav scroll test, the other is the web UI nav test. The copies can drift apart. The wanted outcome is a single shared way to lay the screen out short enough to scroll, so the scrolling tests stay consistent.

Right now bottomNavScrollsToSectionsAndOpensMenu in MainScreenTest takes the decor view and measures it with EXACTLY specs of 1080 wide and 640 tall. It then calls layout(0, 0, 1080, 640) before clicking navSwitch and settling rootScroll. The web UI test repeats the same three steps after opening the menu and before b.nav("inbox"), spelled with fully qualified android.view.View names. The 640 height is what makes the sections taller than the viewport, so scrolling can happen. That reason is stated nowhere.

I'll pull the block into a static layOut(MainActivity) helper in MainScreenTest, with a comment saying it makes the screen short enough to scroll. It sits beside the existing static settle helper, which the web test already calls through MainScreenTest. The web test can call MainScreenTest.layOut the same way, so I don't need a new base-class method in Harness. Behaviour must not change: the same sizes and the same point in each test. The existing scroll assertions, such as getScrollY being 0 where expected, keep pinning it down.